In the Asana request handler, the local variable in `updateDependencies` is named `dependencyID`. It does not hold an ID. It holds the name of the input to read, either "Dependencies" or "DependentTaskId". The misleading name makes the add/remove dependency logic harder to follow. It should be renamed to say what it holds, and behaviour should not change.

`updateDependencies` sets `baseUrl` from the operation name. By default it reads the "Dependencies" input, but in the removal branch it can switch to "DependentTaskId". When both inputs are given there, it throws error 393219. It then builds a JSON array by splitting the chosen input on commas and posts it to the task URL. The variable called `dependencyID` is really the key passed to `context.getInput`. So a reader can easily take it for an actual task ID, which it is not.

I'll rename it to `dependencyInputName` in its three places: the declaration, the reassignment in the removal branch and the `getInput` call. The string values, the error and the JSON building stay exactly as they are. The same kind of cleanup of misleading names is probably being done in the neighbouring connector classes. A test should pin down that adding still reads Dependencies, and that removing with only DependentTaskId still sends that value split into the dependencies array. The request body and URL should be the same as before the rename.